The START intent for the VPN service is built in two places: the widget launcher and the tunnel method channel. Each copy sets the action and extras and picks foreground or plain service start by API level. The copies can drift. The widget path never sets the "native" extra, and any future extra has to be added twice. Both entry points should start the tunnel the same way from one shared definition.

Right now TunnelLauncher, when VpnService.prepare returns null and a saved config exists, builds an Intent for XrayVpnService with action "com.elronor.app.vpn.START" and extras config, serverName, disallowedApps and killSwitch. It then calls startForegroundService on API 26 and up, or startService below that. TunnelChannel's start case builds nearly the same intent inline against the activity. It also sets "native" from the call argument, and it imports Build only for that branch. The duplication is the problem. The two intents already differ by the "native" extra.

I'll add a public static start on TunnelLauncher that takes the context, config, server name, disallowed apps as an ArrayList, kill switch and a native flag, and does the build and API branch once. I'm putting it on the launcher rather than the channel because the widget has no channel instance. The channel can call a static on the launcher, and it already depends on the vpn package. The widget path passes false for native. It never set the extra before, so the service probably already read that as false; that's worth checking in XrayVpnService. TunnelChannel then calls the helper and drops its Build import. The channel still writes the ct_last_tunnel preferences itself before starting. A test should check that both callers produce an intent with the same action and extras, with native true only when the channel is asked for it, and that the widget falls back when no saved config exists.